The cast test helper makes every test pass a device name such as "Living room" when it opens a session, even though no test depends on that name. This adds noise to each call site. Tests should be able to connect to a cast device without giving a name.

In CastAndAdsTest, two tests open a cast session with `connect("Living room")`. One goes through `devices`, the other through `b_2.d(controller.get()).b()`. Neither test reads the name back later. They check that `CastManager.instance.activeSession` is the same object as the session, and that `session.a()` is true once the activity is destroyed. So the string only adds noise and ties the tests to a label they never use. I want to drop the parameter from the helper so callers just write `connect()`. If some test later needs a particular device, the name can be a default inside the helper.

This is a signature change on the helper, so every other caller in the test sources has to change with it, probably in more than this file. I also need to check that the helper's body doesn't pass the name on to something that expects a real value. If it does, I'll give it a fixed default. The tests should still pin the same behaviour: the connected session becomes the active session, and leaving ends casting only when that option is set.